The audio settings screen state and the voice-audio helpers it uses follow no single naming convention, which makes the code hard to read and easy to misuse. Some booleans lack an is/has prefix, others say "finished" when they mean "a test has run", and fields are named after the service that fills them rather than what they hold. Computed values are sometimes properties, sometimes functions, and the settings expose "effective" accessors beside plain ones. Please bring these names in line with one convention across the view model, its UI state and the helpers it calls, without changing behaviour.

The view model sets its state from several sources. In init and in refreshMicrophoneAvailability it writes meter.isAvailable() into microphoneAvailable. It copies settings.input, settings.effectiveEndOfTurn() and settings.effectiveVoice() into selected, endOfTurn and voice. It mirrors meter.range into meterRange, speechToText.state into a field also called speechToText, and textToSpeech.state into speaking. When the recognition test ends it stores a RecognitionTest with finished = true. The preview plays getIntroduction(state.value.voice). Each of these names is a little off. The boolean has no is prefix. "finished" means the test has run at least once. A field called speechToText holds the last listening state and not the service.

I rename the state fields. microphoneAvailable becomes isMicrophoneAvailable, meterRange becomes range, speechToText becomes listening, and RecognitionTest's finished becomes hasRun. The settings switch from effectiveEndOfTurn() and effectiveVoice() to plain endOfTurn and voice. That only keeps behaviour if those properties now return the resolved value. I still need to check the settings type to confirm that the defaulting moved there and was not simply dropped. The greeting was an extension property, introduction, on TTSVoice. I turn it into an extension function, getIntroduction(), so the view model calls state.value.voice.getIntroduction(). It builds its text from tutorName, so calling it as a function makes clearer that the text is computed each time. RecognitionTrial.isAvailable changes from a property to a function in the same way, and now calls speechToText.isAvailable() as a function. That makes it match meter.isAvailable().

A rename alone could leave the old and new names side by side. So every reader of the UI state has to move with it: the composables that read the renamed fields, any preview or fake state, and every call site of introduction and isAvailable. The speechToText service probably gains an isAvailable() function too, and other implementations of it need the same change.

Behaviour should stay the same. Tests should check four things. Without a microphone, init reports isMicrophoneAvailable false and asks for the microphone once. After the recognition test, the state holds only the heard text, isRunning false and hasRun true, and the meter restarts. The preview speaks the voice's getIntroduction() text. The endOfTurn and voice values match what the effective accessors used to give.